Opening one profile from another, then going back or tapping the message button, often shows or messages the wrong person. Each profile screen should stick to the user it was opened for, however many are stacked. Contacts known only from the phone's address book also cause trouble. They have no user id, and when they have no photo, the placeholder initials expect a community user that this route never has. Such contacts should open cleanly and show an initial taken from their display name, or a neutral placeholder if there is none.

Today `cachedSearchModel` is a static field, and `setSearchModel` is a static setter. Every ProfileFragment therefore shares one cached model, and whichever instance last bound a user decides what `getSearchModel` returns. Two places read it. The first is the branch in view setup that re-shows a profile by calling `showSearchResult(cachedSearchModel)`. The second is the message button. That button takes the last fragment in the activity's fragment manager, casts it to ProfileFragment and asks it for its model. If profile A opens profile B, and the user then returns to A, A re-renders B's data. It also messages B.

The fix is to make the field and the setter instance members, so each fragment remembers only its own user. A different approach would keep the static field and re-bind it in `onResume` or when the back stack changes. That only moves the race around, and it depends on lifecycle ordering. A per-instance field matches what `bindUser` already does, because it ends by calling `cacheAndShowUser` on that same instance. The message button can keep its top-of-stack lookup. With instance state, that lookup now returns the profile on screen rather than an accident of the last bind. The comments that explain the static sharing also need to change, so they don't describe behaviour that no longer exists.

I still need to check one edge case. A fragment on the back stack keeps its fields when its view is torn down, so the re-show branch will find its own model. A fragment rebuilt from saved state would have a null field, though. It had the same problem with the static field after process death. I need to check how `showSearchResult` handles null, but that is not made worse here.

The second problem is the address-book route. Such a contact has no id, and `getString("USER_ID")` hands back null. Later uses of `userId` may not expect that. I'll read it with an empty-string default so the field is never null. Where the code compares `userId` or sends it in a request, it probably needs a look to confirm it treats "" as "no community account" and not as a real id.

The third problem is the no-photo placeholder. It calls `setInitials(textViewNoPhoto, communityUser)` without checking anything, but on the exchange route there is no `communityUser`. I'll guard that call. When the community user is missing, the initial will come from `exchangeModel.getDisplayName()` through the existing `AppUtils.initial` and `AppUtils.setTextOrFallback` helpers, with "?" as the fallback. This path depends on `exchangeModel` being filled in before the photo view is set up. The doc comment on `bindUser` only says `exchangeModel` is filled before `setupActionButtons` and `setupPager`, so it does not settle that ordering.

Tests should cover three things. First, stack two profiles for different users, go back, and assert that the first one re-shows its own user. Its `getSearchModel` should still return that user, not the second one. Second, build the fragment from arguments without `USER_ID` and assert that `userId` is "" and setup finishes without a crash. Third, for an exchange contact with no photo and no community user, assert that the placeholder shows the display name's initial. When the display name is empty or missing, it should show "?".